When the offline fiscal queue still holds an invoice from last year alongside this year's queued invoices, the next offline invoice should continue this year's sequence. Its id and number should follow the highest ones used this year, whether they come from the last server invoice or from this year's queued ones. Last year's leftover entry must not affect the result. Wrong or repeated invoice numbers are a fiscal problem, and a queue can span New Year when the device stays offline.

To pin the behaviour down I set up a stored last server invoice with idInvoice 1, number 501 and the current year, saved through saveLastServerInvoiceToStorage. The queue file holds two entries. The first is from the previous year with idInvoice 500 and number 500. The second is from this year with idInvoice 2 and number 502. Calling generateOfflineInvoice should then give idInvoice 3 and number 503. The test builds the year from Calendar so it does not go stale, and writes the queue directly with Files.write to queueFile() so the mixed-year state is exact.

I expect that OfflineFiscalHandler derives the next values in a way that lets the previous year's entry win. It might take the first queued entry, or a maximum across all years without looking at invoiceYear. Either way it would give the wrong id or number. I still need to read the handler to confirm which, and fix it there. The rule I want is to filter queued invoices to the current year and take the highest id and number among them and the stored server invoice. Simply taking the last queue element would happen to pass here, but it breaks if the order differs, so I'll avoid relying on position. The test must assert both the id and the number, because the stale entry would corrupt them in different ways.